The news fragments report likes, shares and plays to the view model with bare numbers (1, 3, 4). The view model's switch uses the same literals, and only a comment ties them to its named operation constants. The code should read in terms of the named operations, so a call site or switch case can't quietly drift from what the view model expects.

In this recommend fragment, apiArticleOperate is called with 4 when a video in the list plays, with 1 when the likes action fires, and with 3 in onActivityResult for request code 123456, the share callback. NewsColumnFragment and NewsFollowFragment do the same, and the view model's switch matches on case 1, 3 and 4. Its comment says those literals must track OPERATE_LIKE, OPERATE_SHARE and OPERATE_PLAY by hand. I'll pass NewsColumnViewModel.OPERATE_PLAY, OPERATE_LIKE and OPERATE_SHARE at every call site and switch on the constants. That drops the stale half of the comment and keeps its note that collect (2) changes no local field.

Switching on the constants only compiles if they are compile-time constants, so they need to be static final ints, which I should confirm. Behaviour should stay the same: a like still updates isLike and notifies observers, a share still bumps forwardCount and notifies, and a play still bumps previewCount without posting to mOperateSuccess. A test should pin those three outcomes, each keyed by the named constant.